When I type in the middle of a chat message, for example adding a mention into text I already wrote, the cursor jumps to the end after each keystroke. The cursor should stay right after what I just typed, so editing inside a message keeps working.

In ChatRoomActivity, the TextWatcher on contentEditText handles afterTextChanged in a few steps. It detaches itself and runs MentionHighlighter.highlightMentions on the Editable. It then calls setText with the result and re-attaches. Before re-attaching it always calls setSelection(text.length()), so any edit moves the caret to the end. That is fine for appending but wrong for inserting. The simplest fix is to read getSelectionEnd() before setText replaces the content, then restore that position. Highlighting only adds spans and leaves the characters alone, so the old offset still points to the same place. A cleaner route would be to apply spans to the Editable in place and skip setText entirely, which I'd probably prefer later. For now I keep the current structure and avoid touching MentionHighlighter.

The test in ChatMessageTest should stop using the send helper and drive the EditText directly. It sets "hi how are you", puts the cursor at 3 and inserts "@Bob " there. It then checks that the selection end is 8, which is 3 plus the five inserted characters. After that it clicks inputSendText and settles. The existing checks still have to pass: the sent text is "hi @Bob how are you" with the mention highlighted on Bob's side.